The event interface in com.jalvatra.sip that every SIP stack observer implements is called DialerListener. The name is misleading. The interface carries general stack lifecycle and registration events: open, ready, close, registration started and registration result. It is used by the dialer, the messages screen, the XMPP account updater, the native-call intercept helper and the application-wide SIP listener. We want the interface, and SipStack's addListener and removeListener, to use a name that matches the stack it observes, so that non-dialer code no longer looks like it depends on the dialer.

AbstractSipManager keeps its observers in a CopyOnWriteArrayList typed on DialerListener. It iterates that list in fireOpened, fireClosed, ready, register and the registration-result notifier, and calling onRegistrationResult(code, previous, info) there. addListener uses addIfAbsent so duplicates are ignored, and removeListener removes. The interface itself has nothing dialer-specific. Its methods are onOpen(SipStack), onReady, onClose, onRegistrationStarted and onRegistrationResult, and half the implementers have no connection to dialing. The only problem is the name.

I'll rename the interface to SipStackListener and move it from DialerListener to the new file in the same package. I'll change the SipStack contract and AbstractSipManager's field, loops and add/remove signatures to match. I considered adding a new interface and keeping DialerListener as a deprecated subtype, but I decided against it. addListener would then have to accept the base type, and keeping both names in circulation defeats the point. Every implementer is in this codebase, so a clean rename is easier. The behaviour inside AbstractSipManager stays the same: the same event order, the same flag updates (active, registering, registered, statusCode) before notification, and the same addIfAbsent semantics.

The other files that have to follow are DialerEventForwarder, SipEventListener, RegistrationListener, PredefinedAccountUpdater, the anonymous listener in MessagesActivity, and the fields in BaseDialerActivity and NativeActionInterceptHelper. Each needs its import and type changed. Any other SipStack implementations or references beyond these probably exist and still need a look. A compile failure will point them out. A test should register a SipStackListener and check two things. First, each fire method reaches it once, including after a duplicate addListener. Second, after removeListener it gets nothing more.